The trash preview screen still reads its slideshow and ordering options, and runs its restore and delete actions, through older helpers. The other gallery screens now use shared core settings and image actions. Because of this, the reverse-order, auto-slide and slide-interval choices may not match what the rest of the app uses. Restore and delete from the preview should go through the same shared actions. After an item is restored or deleted, it should leave the pager and the view should land on a valid neighbouring image. When the bin has nothing left to show, the screen should close.

PhotoTrashPreviewActivity reads PreviewConfig.reverseOrder in two places. One is startSlide, where it reverses a copy of the list and maps the start index by entity. The other is the setup code, where it starts at the last item when no entity was passed in the intent. It reads PreviewConfig.slideAutoPlay both to add the keep-screen-on flag and in scheduleSlideshow, and PreviewConfig.slideInterval for the delay. The recover and delete buttons call ImageOperations.restoreFromTrash and ImageOperations.deleteFromTrash with a one-item list and a TrashRestoreCallback or TrashDeleteCallback. PhotoPreviewActivity already imports AppConfig, AppSettings and ImageActions from app.gallery.core, and the new TrashActivity imports AppConfig and ImageActions from there. This screen is the odd one out, so a setting changed elsewhere may not reach it.

I'm moving it onto the same sources. Reverse order becomes AppConfig.picReverse. Auto-play becomes AppSettings.getInstance().isAutoSlide(). The interval becomes AppConfig.autoSlideTime, and the seconds-to-milliseconds conversion stays as it is. The comparison against timeoutSeconds stays the same too, along with the fallback of 15 when the screen-off setting can't be read. That mixed-units cap is existing behaviour, and I'm leaving it alone here. I could wrap the old PreviewConfig fields so they forward to the new ones. That would keep two names for one setting, though, and the other screens have already dropped those names, so I'm replacing the reads directly.

For the actions, delete maps to ImageActions.deleteImages, which takes an extra fourth argument; I pass null. I still need to check what that argument controls, and that null is acceptable for items already in the trash. Restore maps to ImageActions.hideImages. That name is unclear for a restore. Before relying on it, I must confirm it really restores trashed items to their original place rather than doing something else.

The preview currently has no single place that handles an item leaving the list. I'm adding a method that takes the affected items and removes them from entities. If nothing remains, it ends the activity with AndroidUtil.end. Otherwise it clamps currentIndex to the last valid position when the removed item was at the end. It then refreshes the adapter, jumps to currentIndex without animation, and calls updateSelectState. The restore and delete callbacks probably need to call this on success. I still have to check TrashRestoreCallback and TrashDeleteCallback to wire that up, and to make sure they don't also finish the activity themselves.

There are a few edge cases. Removing the only item must close the screen without touching the pager. Removing the last of several items must not leave currentIndex past the end. Removing a middle item keeps the same index, which now shows the following item. pagerAdapter is a ViewPager adapter, and notifyDataSetChanged only drops stale pages if getItemPosition reports them as gone. I need to look at the adapter, or the old image may stay on screen. While a slideshow is running, removal shouldn't be possible from the bar, but the callback could arrive late. A late callback on a finishing activity should be harmless.

Tests should cover a few things. Restoring or deleting the current item removes it and shows a neighbour. Deleting the final item at the end clamps the index. Emptying the list finishes the activity. Turning on reverse order through AppConfig makes the preview start at the last item when no entity is given. The slideshow delay should follow AppConfig.autoSlideTime, capped by timeoutSeconds. Auto-slide off should keep scheduleSlideshow from posting anything.